Some local names in ActVisitHistory are cryptic abbreviations, and they make the code harder to read than it needs to be. The calendar in showDatePicker is just "c", and the onCreate parameter is "sis". Please give these descriptive names that match Android conventions and the cleanup in the neighbouring screens. Behaviour must not change: the picker still opens on today and cannot go past now.

In showDatePicker, ActVisitHistory makes a Calendar named c. It reads the year, month and day from c into fields, then uses c again to set the dialog's max date so future dates can't be chosen. onCreate takes its Bundle as "sis" and hands it to super.onCreate. Both names are hard to parse on a quick read. Nearby activities are being cleaned up the same way: ActRecentScanUserList is getting rmtoolbar → toolbar and dp → datePickerDialog, so this file should follow suit.

I'll rename c to calendar and sis to savedInstanceState, which is the standard Android name. This is a rename and nothing more. I'm not touching the switch on type, the listener, or the year, month and day fields. Every use of c has to change with it, including the one in setMaxDate further down, or the code won't compile. calendar doesn't collide with any other local in the method. No test can see a local rename. A compile plus a quick check that the picker still opens on today and blocks future dates is enough.